The fields on the edit-video-post binding have generic names that say nothing true about the views they hold. playImage opens the @-user picker. deleteImage inserts a pair of book-title marks. moreImage opens the topic picker. chordLayout and videoLayout start the course and related-score searches. Anyone reading the activity has to trace each view by hand, and a mix-up goes unnoticed. Each field should instead carry a name that identifies its view and its role, so the screen's code reads correctly and wiring mistakes show up in review. Every click handler and state change must behave exactly as before.

Right now ActivityEditVideoPostBinding exposes its views under names like chordLayout, videoLayout, titleLayout, topicEdit, coverImage, playImage, deleteImage, moreImage, toolLayout, progressLayout, countText and submitText. Reading EditVideoPostActivity against those names is misleading. playImage launches PostAtUserActivity. deleteImage inserts "《》" into the text box and puts the cursor between the marks. moreImage opens PostTopicActivity. chordLayout starts a FindRelatedActivity search of TYPE_COURSE, and videoLayout starts one of TYPE_PU. The binding's own doc comment already warns that many constructor parameters share a type, so swapping two arguments compiles and wires the wrong view. Names that describe nothing make that kind of slip much harder to spot.

The fix I want is to rename the fields, and the matching constructor parameters, to names that identify each view. chordLayout becomes chooseCourseLayout and videoLayout becomes chooseRelateQuLayout. titleLayout becomes editVideoPostTitleLayout and topicEdit becomes edtVideoText. coverImage becomes imgCover. playImage, deleteImage and moreImage become imgPostAt, imgPostPuName and imgPostTopic. toolLayout becomes linTools, progressLayout becomes relChooseCover, countText becomes txtContentInputAlso, and submitText becomes txtRelease. These probably line up with the view ids in the layout, which is where binding field names normally come from, so the binding and the XML read the same way. I could leave the fields alone and add comments, but comments drift and don't help at the call sites. Only the names the activity actually uses make the wiring self-checking.

backImage and addImage stay as they are. The activity uses them as the per-row clear icons that reset course and chordItem. I keep this change to the misnamed fields and don't rename anything else.

The constructor is the risky part. I keep every parameter in exactly the same position and with the same type, and only change the identifiers. That way whatever concrete subclass calls super positionally keeps passing the same views into the same slots, and each this.x = x assignment stays one-to-one. The subclass and any generated mapping that refers to these fields by name probably need updating too, so I have to look at that. Every use in EditVideoPostActivity also moves to the new names: the cover click, the two FindRelatedActivity launches, the book-title insertion, the topic and @-user pickers, the publish click, the text watcher on edtVideoText, and the showViewModelError path. That path hides the former progressLayout, now relChooseCover, and re-enables txtRelease. Whether hiding that layout on error is really intended is something I should check separately, but this change keeps the behavior identical. The same kind of rename is happening in GuitarDetailsBinding and GroupDetailBinding, and their users need the same sweep. Other callers elsewhere in the project still need a search, since any missed reference fails to compile.

A compile failure is the main safety net here, because a dropped name cannot go unnoticed. A silently swapped slot can, though, and a compile will not catch it. That is the case I want a test for.

The test should inflate the screen and assert that each binding field holds the view with the expected id. After that, each click should do the right thing. imgPostAt should open the @-user picker, imgPostTopic the topic picker, and imgPostPuName should insert "《》" with the cursor between the marks. chooseCourseLayout should request a course search and chooseRelateQuLayout a score search. On a view-model error, relChooseCover should be hidden and txtRelease enabled again.